The Torlook screen's search field does not change when the presenter produces a query, so the shown text can differ from the query actually searched. The presenter needs a way to put a query into that field, so what the user sees matches the search.

The Torlook view state currently forwards link, magnet-link and magnet-failure commands, each as a small command class using OneExecutionStateStrategy. Nothing lets the presenter push text into the fragment's search field, so the view interface gets a new method that takes the query string, and the fragment implements it by setting binding.searchQuery.text. The view state has to implement the new method the same way as the others: build a command that carries the query, call beforeApply, return if no view is attached, apply to each attached view, then afterApply.

For the strategy I pick OneExecutionStateStrategy, as the neighbouring commands use. A strategy that keeps the command could replay an old query over what the user typed later. The cost is that a query sent while no view is attached is probably delivered once when a view attaches, and that needs a check. A test should confirm that the query reaches an attached view exactly once and is not applied again when the view is recreated.